When a speed-test download fails partway, for example because the connection drops, the periodic speed report keeps firing afterwards. The UI then shows speed updates for a source that has already ended. A failed download should stop its speed reporting just as a normal finish or a cancel does.

SpeedTester starts a Timer that runs SpeedReporter every 2000 ms, then loops over inputStream.read(data). The loop exits when the read returns -1, when elapsedSeconds exceeds maxSeconds, or when cancelled is set. Only on that exit path does it call timer.cancel() and inputStream.close(). If read throws an IOException, such as on a reset connection, the exception skips that cleanup. The timer thread keeps ticking and reporting speed after the source has ended, and the stream stays open.

I want the read loop inside a try with timer.cancel() and inputStream.close() in a finally block. The break condition then just breaks. This covers both the normal exit and the exceptional one, which is better than adding a catch that repeats the cleanup. The exception still propagates as it does now; how the surrounding code handles it still needs a look. A test should serve a response that dies mid-body, wait for testSpeedEndSource for that source, let more than one 2-second tick pass, and check that no speed script arrives after the end notice.